The visit-list fragment is hard to read and maintain. Its list adapter, view holder and refresh-layout calls go through one-letter names such as `b`, `c`, `a(...)`, `d()` and `e(true)`. The same name `a` means both "find a view" and "set text", and the image loader gets its context from an unclear `v_2`.

I want this fragment to call the adapter library and SmartRefreshLayout by their real, descriptive API names, for example `BaseQuickAdapter` and the refresh/load-more listener interfaces. The screen must behave exactly as it does today. The sibling list fragments get the same cleanup, so the codebase stays consistent and reviewable.

Today the fragment builds its adapter as an anonymous subclass of `b<DoorRecyclerBean, c>`, with the imports coming from `g.c.a.c.a`. It overrides `a(c helper, DoorRecyclerBean item)`. Inside, `helper.a(id)` returns views and `helper.a(id, text)` fills text fields. After construction, `adapter.b(R.layout.recycler_view_empty_layout, recyclerView)` attaches the empty layout. On the refresh side, `initRefreshLayout` calls `e(true)`, `d(true)` and two overloads of `a(...)`, casting `presenter` to `g.d` and to `g.b`. Later code calls `a()`, `d()` and `b()`. Image loading passes `v_2`, whose origin is unclear, as the context.

The problem is not wrong behaviour; it is that nobody can tell what a call does without memorising the letters. `a` is overloaded across unrelated meanings, and `d` is both a setter (`d(true)`) and a finisher (`d()`). In `showDoorRecyclerList` and `onPause`, I cannot confirm from the names that the two calls end both refresh and load-more. The mapping I will apply is:

- `convert` for the bind method, and `getView` and `setText` on `BaseViewHolder`.
- `setEmptyView` for the empty layout.
- `setEnableRefresh` and `setEnableLoadMore` for `e(true)` and `d(true)`.
- `setOnRefreshListener` and `setOnLoadMoreListener` with the `listener` package interfaces for the two casts.
- `autoRefresh`, `finishRefresh` and `finishLoadMore` for `a()`, `d()` and `b()`.

I considered just adding comments beside the single-letter calls, or wrapping them in small private helpers with readable names. Both leave the opaque names as the real dependency and double the surface. Switching to the libraries' own public names removes the ambiguity at the source. It also keeps the fragment's structure untouched: same fields, same listener casts on `presenter`, same order of calls. For the context, the anonymous adapter subclass can use the adapter's own `mContext`. That reads clearly and no longer depends on `v_2`.

There are a few details to preserve. The override must actually be the library's abstract `convert`, or rows stop binding silently; keeping `@Override` makes a mismatch a compile error. The adapter is bound to `visitList`, which `showDoorRecyclerList` clears and refills in place, so nothing here may reassign that list. The presenter casts still throw `ClassCastException` if `presenter` lacks either interface, exactly as before. `finishRefreshFailed` calls `autoRefresh()`, which does not obviously match the method's name. I am keeping the call the same here and noting it for a separate look rather than changing behaviour during a rename. The picture URL still splits on commas, takes the first entry, and assumes `getPicUrl()` is non-null.

The same pattern appears in `ReserveVisitListFragment3`, `ApplyQrCodeListFragment2` and `BrowseHistoryFragment`, and probably in other list screens. I will convert them in the same pass so no file mixes old and new names. That includes chained calls such as `setText(...).setText(...)` and the `helper.b(R.id.time_text, false)` style visibility calls. I still need to check that the build's dependency exposes these public class names, and that nothing else imports from `g.c.a.c.a`.

Since this should be behaviour-preserving, testing should pin down the visible contract:

- Rows bind address, status text, trimmed names, weight with "kg" and the first picture.
- The empty layout appears when the list is empty.
- Pull-to-refresh and load-more reach the presenter.
- After `showDoorRecyclerList` and after `onPause`, both the refresh and load-more indicators are finished.
- Status 0 and 2 rows still show the button row, and the other statuses do not.